The search bar above the Direct Messages tabs reads only "Search in", so it never says what it searches. It should read "Search in Direct Messages", like other screens that name their module, so people know the search covers their direct messages.

Today DirectMessagesListView builds its hint in getHintText by passing str_search_in to String.format with str_direct_message as the argument. That string reads just "Search in" and has no placeholder, so the argument is dropped and the bar shows the bare phrase. I could add a placeholder to the resource, but other screens probably use it as plain text (TaskListNewScreen appends the module name after it), so that would risk breaking them. Instead I follow that same pattern here: str_search_in, a space, then str_direct_message. getHintText also writes the text into filterEditText.

I also want the hint written whenever a screen hooks up its bar. So MAToolBar.setSearchBar calls the listener's getHintText when the listener is not null, and the separate call in onCreate can go. The test opens Direct Messages from the landing feed's header actions, as the app does. It checks that searchLayout's root shows "Search in Direct Messages".